When the ticket service gets a "Session invalid" response, the caller's error callback can fire twice: once with the session code, then again from the later error handling. The caller should get exactly one callback for a session-invalid reply. Also, non-2xx HTTP responses are left unclosed, which can leak connections. Both request handlers in TiketServiceImpl need the fix.

In both response handlers in TiketServiceImpl, the code parses the body into a JSONObject and checks whether "reason" equals "Session invalid" (ignoring case). If it does, it calls callback.showError with the server's "code" but does not return. The existing comment even says a second callback can follow. In the first handler, execution falls through to the "error" check, where missing keys make getString throw into the catch. That can report a second error for the same request and confuse the UI. The fix is to return right after the session-invalid showError in both handlers. Returning is simpler than wrapping the rest of the parsing in an else branch, and the comment should be updated to match.

The other gap is in the else branch for unsuccessful responses. It reports "Connection timeout. Silahkan cek laporan transaksi" but never closes the response, so the body stays open. I'll call response.close() before the callback in both handlers. Whether the success path closes the body needs a separate look. A test should send a session-invalid body and check that showError is called exactly once with that code. A second test should send a non-2xx status and check that the response gets closed.